The endless-scroll listener sometimes fails to request the next page, or requests it too early. This depends on the layout manager's reverse-layout and stack-from-end settings. New pages always go at the end of the adapter, so loading should trigger when the user nears the last items, whatever the layout orientation flags are.

Right now onScrolled reads getReverseLayout and getStackFromEnd. When the two flags match, it uses findFirstVisibleItemPosition as the anchor; otherwise it uses findLastVisibleItemPosition. It then compares anchor + visibleThreshold against adapter.items.size. The idea was that the "leading" edge moves with the layout flags. But the pages are appended at the end of the adapter either way, so the relevant position is always the last visible adapter position. With the default flags (both false), the current code anchors on the first visible item. Loading then only fires once the top of the viewport is within visibleThreshold of the end, which is late or may never happen on tall screens.

I'll drop the flag logic and the first-visible lookup and always use lastVisibleFullItem. I won't flip which flag combination picks which anchor, because no combination changes where pages land. The previousTotal > 0 baseline and the previousTotal <= totalItemCount shrink guard stay as they are. A test should check that with default flags, 30 items and a last visible position of 25 with threshold 5, loadMore is called for currentPage + 1. It should also check the same result with reverseLayout set.